SuccessCallback names its fields misleadingly. The string it passes to BillingFacade.showToast is labelled "token" although it holds a SKU/product id, and the back-reference to BillingManager is called "outer". Rename them to describe what they hold, keeping behaviour unchanged, so the billing callbacks are easier to follow.

Right now SuccessCallback keeps a BillingManager in a field named outer and a String named token, set from its constructor. In onResponse, once the response data is non-null, it passes that string to BillingFacade.showToast. The value is probably a SKU id, not a purchase token, so "token" suggests the wrong thing when someone is reading purchase handling. "outer" says nothing about its role. I'll rename them to manager and skuId and assign through this.manager and this.skuId. I could add comments and keep the names, but renaming helps every reader.

This should be a pure rename, so the control flow and the showToast call stay as they are. The same outer-to-manager cleanup belongs in StatusCallback, SetTypeToken and MapTypeToken for consistency. Callers still need a look to confirm they pass a SKU as the second constructor argument. A test would check that a successful reply with non-null data shows the toast with the id passed in.